The VIP purchase screen does not build against the current dependencies. It still imports the old android.support widget classes (NestedScrollView, GridLayoutManager, RecyclerView), and its click handler refers to view ids through an unusual R.id_2 holder instead of the standard R.id. The screen should compile against AndroidX and the normal generated ids so that the back, member, trial, buy and agreement actions keep working.

At present, BuyVipActivity imports NestedScrollView from android.support.v4 and GridLayoutManager and RecyclerView from android.support.v7. In onClick, the switch on view.getId() matches cases such as R.id_2.buy_vip_back and R.id_2.buy_vip_btn. It is unclear why the ids live under id_2. The standard resource class exposes them as R.id, and the sibling view binder and other screens are switching from R.id_2 to R.id the same way, so I am moving the ids to R.id as well. Each support import maps one-to-one to its AndroidX package: androidx.core.widget.NestedScrollView, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. Nothing else in the activity needs to move. The layout XML probably needs a check to confirm it names the AndroidX widget classes, or inflation will fail at runtime.

The switch keeps its exact structure. buy_vip_btn and buy_vip_bottom_btn both fall through to buy(). buy_vip_member_bg still has an empty login-gated body. These cases must stay valid constant expressions, so the project has to be on a build where R.id fields are final, which is probably the case for an app module. The companion BuyVipActivity$$ViewBinder has to switch to R.id in the same step, or the binder and the activity disagree on ids. A useful check is that each button still dispatches to its action and that the binder finds every required view without throwing.